The shared dialog show/dismiss signals in the base ViewModel still use the older non-replaying LiveData class from the kunminx library. They should use the library's V4 variant, keeping the promise that a newly attached observer never reopens a stale dialog.

In BaseVMViewModel, a companion-style holder lazily creates two UnPeekLiveData instances: showDialog carries a String, and dismissDialog carries a Boolean. The comment explains the choice. UnPeekLiveData does not replay old values, so a late observer won't reopen a stale dialog. That library is probably being upgraded alongside other dependency work, such as the image engine interface gaining loadImage and loadAsGifImage overloads. The V4 class is the one I want these signals on.

I'm swapping in UnPeekLiveDataV4 for both fields and changing the import. The lazy initialisation and the generic types stay the same, and the comment still holds. I still need to check every observer and setter of showDialog and dismissDialog. If V4 differs in its API, for example in how values are posted or whether observeForever is allowed, those callers must be adjusted. A test should confirm that an observer attached after a value is set receives nothing, and that one attached before receives exactly one emission.